The buy and ticket click listener on the video list no longer builds. The click-callback type it imports now lives in one shared package, and the load callback it creates now takes its arguments in a different order. Please bring this listener in line so the "buy" and "use ticket" taps compile and behave exactly as before: each opens the purchase dialog, sends its request, and reports the result.

Today the listener has two throttled branches. The first posts "video/doBuy" and the second posts "video/doTicket". Each first shows the "正在购买" dialog on the fragment, then calls AppGateway.requestWithDefaults with a DetailCallback and a LoadCallback. The buy branch tags both callbacks with 0 and the ticket branch with 1. The optional ClickCallback fires only for taps that pass the throttle. The build breaks for two reasons. The ClickCallback type the listener imports from app.util has moved to the one shared location the other click listeners now use. LoadCallback's constructor now takes the kind first and the fragment second. So I point the import at the shared type and rewrite both LoadCallback constructions in the new order. I keep the request paths, the trailing false and 480, and the DetailCallback arguments unchanged.

I will not add a second LoadCallback constructor that keeps the old order. That would leave two ways to build the same object. The other call sites are already moving to the single form.

The risk I care about is the kind value. The buy branch must still pair DetailCallback kind 0 with LoadCallback kind 0, and the ticket branch must pair 1 with 1. A swap here would report failures against the wrong action. The compiler probably catches a wrong argument order, since an int and a fragment differ in type, but it cannot catch a wrong number.

A test should tap each button. It should check that each builds a LoadCallback with the right kind and fragment. It should also check that the extra callback still runs only on taps the throttle lets through.